While an update downloads, the default update listener decides whether the current screen owns the progress dialog by comparing activity classes only. When an activity is recreated, or a second instance of the same class comes to the front, the old dialog, built on a finished activity, is treated as still belonging to the current screen. As a result the progress dialog can be updated or shown on a dead activity. Ownership should follow the actual activity instance, so that a new instance gets its own dialog.

Today `createDownloadProgressDialog` records `mActivity.getClass()` in `mCurrentProgressDialogClass`. `onDownloading` then compares that class with the class of `ActivityStack.getInstance().currentActivity()`. The existing comment even says two instances of the same class count as the same owner. When the classes match, the code only updates progress and re-shows a hidden dialog if `isAllShowProgress` is set. That is wrong after a rotation, a config change or a new task instance. The dialog was built with the old activity's context, so showing it again ties it to a window that no longer exists. The fresh instance never gets its own dialog. The identity check has to be on the instance, not the class.

I'll keep a `WeakReference<Activity>` to the owner and compare `get() == mActivity`. A strong reference would keep a finished activity alive for the whole download, because this listener probably outlives activities. Setting up ownership some other way, through lifecycle callbacks for example, would mean touching other code, which I'd rather avoid. The weak reference also covers the case where the old activity has been collected: `get()` returns null, so the check fails and the code falls into the not-same-owner branch. I still need to look at what that branch does, presumably dismissing and rebuilding. If `currentActivity()` itself returns null, the old code would throw on `getClass()`. With the new check that throw goes away, but null could match a cleared reference. That edge deserves a look in the rest of the method.

Only the field, its import, its assignment in `createDownloadProgressDialog`, the comparison and the comments need to change. A test should create the dialog on one activity instance, then call `onDownloading` with a different instance of the same class on top. It should check that the dialog is rebuilt for the new instance. With the same instance, only the progress should change.